The grid screens (photos, albums, hidden photos, the image picker grid) each hand-write the same item-count, item-lookup and item-id methods over a list. This boilerplate is repeated four times and must be kept in sync with each backing list by hand, and the hidden-photos screen also guards against a list that may not exist yet. The goal is to have these grids use Android's standard list-backed adapter behaviour with less duplicated code. What users see in the grids should not change.

In PhotoUnhideActivity, HiddenAdapter extends BaseAdapter and implements getCount, getItem and getItemId itself. getCount returns zero when hiddenPhotos is null, because the hiddenPhotos field is not assigned until loadHidden runs, after grid.setAdapter. The other grid adapters follow the same pattern. I want HiddenAdapter to extend ArrayAdapter<HiddenPhoto> and pass the list to the superclass. ArrayAdapter keeps the list reference it is given, so the field can no longer be reassigned. hiddenPhotos becomes a final list that is created once, and loadHidden clears it and refills it with addAll. That keeps the adapter and the activity looking at the same list. It also means the list is never null, so the null guard can go. Because loadHidden changes the list directly rather than through the adapter, the explicit notifyDataSetChanged is still needed. ArrayAdapter's getItemId also returns the position, so ids stay the same.

The adapter can no longer be built in a field initializer. ArrayAdapter needs a working Context at construction, and the activity has none before onCreate, so I build it in onCreate before grid.setAdapter. The fragments need the same move into onCreateView with getContext(). One thing still needs a look: if readHidden can ever return null, addAll would throw. A test should check that reloading replaces the items rather than adding to them, that the count matches what was read, and that an empty store gives an empty grid.